The player error notification factory calls the GetConfigRepository it resolves from the scope `remoteConfigRepositoryDb`. That suggests a remote-config database repository, which is not what it is, and it misleads readers. The local name should match the type it holds so the wiring is easy to follow.

The factory for PlayerErrorNotificationV2 resolves a GetConfigRepository and a GetPlayerErrorCodeUseCase from the scope and passes both to the constructor. The repository sits in a local named `remoteConfigRepositoryDb`. That name hints at a database-backed remote-config store, but the type is GetConfigRepository. The comment above already warns that whether this is the same instance the use case holds depends on how GetConfigRepository is registered, and a mismatched name makes that harder to reason about. I'm renaming the local to `getConfigRepository`. I'm not changing the type or the registration, because the only problem is the wording.

Behaviour stays the same. The same type is resolved in the same order and passed in the same argument position. The rename is local to the function, so callers are unaffected. No other files change alongside this one. No new test is needed. An existing factory test that builds the notification from a scope should pass as it is.